In the time-unit selector popup of the Astrobale group fragment, the local variable that holds the freshly inflated selector content is named `view1`. That name says nothing about what it holds, which makes `showTimeSelector` harder to read and maintain. Please give it a descriptive name. The popup's behaviour must not change.

`showTimeSelector` declares a local `View view1` as null. It lazily creates `popUpWindow2` once and reuses it. On every call it inflates `R.layout.change_timer_selector` into `view1`, sets that as the popup's content view and shows the popup as a dropdown under `linearWrapTime`. It then looks up `recycler_change_timer` inside `view1` to attach a `GridLayoutManager` and a new `SelectTimeSelectorAdapter`. There is no bug here. The problem is that `view1` is a meaningless name, and beside `popUpWindow2` and the recycler it hides that this is the timer selector's content.

I'm renaming it to `timerView`, which matches the layout it comes from. It is purely local, so I only need to update the declaration, the inflate assignment, the `setContentView` argument and the `findViewById` call. Nothing outside the method can refer to it. I'll leave the null initialisation, the inflation order, the show offsets and the grid column count alone so behaviour is identical. I'm not renaming `popUpWindow2` or other fields because that would touch code beyond this method. No new test is needed. A compile check, plus confirming the selector still opens with its single row of units, is enough.